When a document handle has a DRM processor but its doc was never set (null), the close routines for CEBX, PDF and EPUB documents return early and never release the processor, so native DRM resources leak. Closing such a handle should still tear down the processor. A handle whose doc is of a different type should keep being left alone.

Each of the three close routines first returns if the handle or its drmWrapper is null. It then checks whether handle.doc is an instance of the expected wrapper: CEBXDocWrapper in closeDoc, PDFDocWrapper in closePdfDoc, EPUBDocWrapper in the EPUB close path. If not, it logs an error and returns before the close call and DRMProcessorAssistant.Destroy. A null doc fails instanceof, so it takes the same early return as a doc of the wrong type. A handle that got a processor but never opened a doc, probably after a failed open, keeps its processor alive forever.

I want the smallest change that separates the two cases. Inside each mismatch branch, after logging, I call DRMProcessorAssistant.Destroy(handle.drmWrapper) when handle.doc is null, then return as before. There is no doc to close, so only Destroy applies. A doc of another type still returns without touching anything, since that handle probably belongs to a different close routine and destroying its processor here would break it. I also update the comments on closeDoc and closePdfDoc so they state the null-doc rule. A test should check that a handle with a processor and a null doc gets Destroy exactly once, with no close call. It should also check that a wrong-type doc gets neither call, and that a null drmWrapper still returns with no calls.